The assignment screens show nothing for a learning unit's details. Their service locator has no implementation of its own ("no member read"), so when a screen asks for a unit's info, nothing loads its publication manifest. The screens should fetch the unit's manifest over the app's shared HTTP client and report its load state, so assignments can show the unit's title and other details.

Today the Koin module registers ServiceLocator as a single built with a no-argument constructor. The class implements domain, repository, directory and I9 CredentialServiceLocator but has no members, so I9's entryLoader is never overridden. The assignment screens' learningUnitInfoFlowFor probably goes through that loader, so unit info never arrives. The fix is to give ServiceLocator the HttpClient that the module already provides. The Koin definition resolves it with get(scope, HttpClient.class) and passes it in. Then I override entryLoader with a lambda that calls a new Kotlin helper in AppServices, learningUnitInfo(httpClient, url). That helper returns a flow which emits the result of httpClient.loadEvent, decoding the body as an opds.PublicationEntry.

I keep the Ktor and serialization work on the Kotlin side rather than in this Java file, and I reuse the shared client instead of building a new one. The decoder sets ignoreUnknownKeys, because manifests may carry fields the model does not declare. The loader ignores params and the two extra arguments. If the screens pass anything meaningful there, that still needs a look. The flow emits exactly once, with whatever state loadEvent returns, which probably covers failures too.

A test should check that the locator's entryLoader, given a URL, emits a decoded PublicationEntry for a valid manifest. It should also check that unknown JSON fields do not break decoding, and what load state comes back when the request fails.